The shared static helper class and its members have one- or two-letter names such as q_2, A, z, C, c and d. Because of this, callers like the play-out task and the main activity can't be understood without opening the helper to find out what each name means. Give the class, its helpers and its two play-out state fields descriptive names that say what they do, with no change in behaviour.

Today PlayMusicFromOutTask calls q_2.A(songs) to decide whether the launcher's list is empty. If it is, the task logs an error and plays nothing. Otherwise it stops playback and then clears q_2.d and q_2.c before starting the new list. These names say nothing about their purpose. On top of that, A is overloaded, once for a collection and once for a Context, and the two overloads mean entirely different things: "null or empty" and "process in background". I'm renaming the class to AppUtils and giving each member a descriptive name. The collection overload becomes isEmpty and sits beside the CharSequence isEmpty. The Context overload becomes isInBackground. The fields become playOutSong and playOutLauncher.

This is a pure rename. The order of operations stays the same: stop, then clear the fields, then start with force renew. The null-or-empty semantics also stay the same. The two isEmpty overloads are resolved by argument type, so a List resolves to the Collection version. Every caller has to change together, including MainActivity, MusicLauncher, DurationFormatter and probably other files, along with comments that mention q_2.c or q_2.d. The existing tests just need to keep passing; no new behaviour needs pinning.